Weibo cannot be shared to from the share chooser today. It has no entry there, and the platform sign-in does nothing, so nobody can get to the Weibo edit panel the way a user would. Tapping the attached picture in that panel also does nothing.

What is wanted: Weibo appears in the chooser. When the user is signed out, tapping it opens Weibo's sign-in page. Once the user agrees, the edit panel opens with the shared picture, and tapping the picture shows it large. The panel must still refuse empty and over-limit text.

Right now ShareTest never goes through the chooser to reach the edit panel. `editPanelRefusesEmptyAndOverLimitContent` builds a `ShareTarget` by hand with `ID_WEIBO`, posts `SHOW_SHARE_EDIT` straight to the dispatcher, and then checks the empty-text and word-limit toasts. A second test, `imagePreviewShowsTheImageOrAnEmptyState`, posts `SHOW_IMAGE_PREVIEW` with a file path. Both tests pass without the chooser ever offering Weibo and without any sign-in. That is the gap: the platform `ShareController` is only a holder for `AuthRequest`, and the provider lists no Weibo item.

On the app side, the provider gains a Weibo target. The share controller handles `REQUEST_PLATFORM_LOGIN` by creating the platform controller lazily, and it answers `CHECK_PLATFORM_LOGIN` and `MSG_GET_WEIBO_SESSION` with the signed-in session. The platform controller pushes an authorization web window, exchanges the returned code for a token, and sends out the result. `getSignedInSession` treats a session as signed out if it is missing, if it has an empty token, or if it has a positive `expiresAt` in the past. The edit panel makes its picture clickable and routes the tap through `onImagePathChanged` only when `hasImage` is set. Some of the wiring still needs a look: how the chooser's Weibo click decides between the sign-in request and the edit panel, and how the token response is parsed.

I will rewrite the test to walk the real path, since posting `SHOW_SHARE_EDIT` directly would skip the very gate I'm adding. The test writes a small PNG to the cache dir. It shares an intent carrying title, content and file, clicks the Weibo target, and waits for the auth window. The authorization URL has to point at the test server. `platformServer` swaps the host when the server system property is set, so I can assert that the last loaded URL starts with the server's base plus `oauth2/authorize?`. The web engine won't actually navigate under the test runtime. So I fetch that URL myself with redirects off, read the `Location` header, and hand it to the page client's `shouldOverrideUrlLoading`, which must return true and lead on to the edit panel. This means the test server must answer the authorize path with a redirect carrying a code, and it must answer the token exchange. I still need to check that it does both.

The sign-in store is a singleton that outlives a single app start. If one test signs in, later tests would skip the sign-in page. In `start()` I clear `ShareAccountManager`'s `instance` field by reflection so every test begins signed out. Resetting it from inside the app would add a test-only entry point that I'd rather not ship.

The two tests become one. The picture check moves into the flow: tapping `shareImageView` must open `ImagePreview` with the image visible and the size text starting with `share_image_preview_size`. Popping the preview must return to the same panel. Before the empty-text check I tap `removeButton`, because with a picture attached an empty text probably isn't refused, and the assertion is meant to be about text alone. The over-limit check stays as it was.

This does drop the missing-file empty state of the preview, which nothing here exercises any longer. I should note it and cover it separately rather than pretend the new test does. The test should pin down five things: Weibo appears in the chooser, a signed-out tap opens the authorize page on the configured server, the redirect with a code is intercepted and ends in the edit panel, the picture opens the preview and returns, and text limits are enforced once the picture is gone.